The chat screen no longer compiles against the current location helpers: it still builds its Google and Huawei location callbacks the old way. The chat screen should build again and keep getting a single location fix from either provider, as it does today.

In ChatFragment, both location requests attach their listener with object : LocationHelper.Callback() and object : HuaweiLocationHelper.Callback(). The parentheses call a supertype constructor, which only works if Callback is a class. Both callbacks are probably interfaces now, so those expressions fail. The fix is to drop the constructor call and implement the interface directly. Turning the helpers back into abstract classes would also compile, but it undoes the helper design for one caller, so I adapt the fragment.

Nothing else inside the callbacks changes. onLocationChanged(location: Location?) stays as is. On the Huawei path it still stops the helper through HuaweiLocationActivityHelper.stop(), and requests still use 10000 ms intervals. I still need to check that each interface declares no other abstract members this anonymous object would then have to implement, and that the Location? nullability matches. The check is that the module compiles and that one fix still arrives and ends updates on each provider.